The two Gson deserializers for post beans and post authors have misspelled class names, PosBeanJsonAdapter and PostAuthoJsonrAdapter. They are hard to find by search, read like typos wherever they are registered, and leak into KDoc such as the IPostBean description. The classes should carry correct names. Registration in the shared GSON object and parsing behaviour should stay exactly as they are now.

Today the GSON object imports PosBeanJsonAdapter and PostAuthoJsonrAdapter and registers them for IPostBean and PostAuthorBean. The first drops a "t". The second has its letters scrambled between "Author" and "Json". Nothing about their behaviour is wrong. The problem is purely naming, so the right fix is a plain rename of both classes, with their files moved to match, to PostBeanJsonAdapter and PostAuthorJsonAdapter. Adding typealiases or keeping the old names as deprecated shims would leave the typos visible for no real benefit. These look like internal SDK deserializers, so probably nobody outside refers to them by name, though that still needs a quick project-wide search.

Besides the two class declarations, three places have to follow. The imports and the two registerTypeAdapter calls in GSON need updating, with their order and target types left untouched. The KDoc on IPostBean names the adapter and needs the new spelling. Any other reference that a search turns up needs updating too. I'll leave the repeated ChatsAccessAdapter registration in GSON as it is, since it is out of scope. A test should build the shared Gson and check two things: that a story item still deserializes into a PostBean, and that an author without an e-mail is still skipped.